The pointer-input handler that resets the chat state on a gesture is written against types with unclear names, such as f1_2, s1.i_2, j2_2, f2.t_2 and wd.c_2. It starts its work through an unexplained cast and a method named J0. Nobody can tell what the handler receives or what it calls, and it cannot be checked against the Kotlin block it hands off to. I want the handler expressed in the real Compose and Kotlin types, with the same behaviour, so it reads clearly and lines up with neighbouring code that has already moved to those types.

Today GestureHandler stores seven captured values: a keyboard of type s1.i_2, an onDone of type j2_2, and five states of type f1_2. In invoke it copies them into locals and builds a ResetChatStateLoop from them, with a trailing null. It then casts the f2.t_2 scope to f2.g0_2 and calls J0 with the loop and the continuation. If the result is xd.a_2.COROUTINE_SUSPENDED, it returns that marker so the caller suspends. Any other result makes it return sd.a0_2.a. The logic is fine; the problem is that none of the types say what they are.

The states are plainly Compose MutableState, since neighbouring code now uses MutableState where it used f1_2, and setValue works on it directly. The scope is a PointerInputScope. J0 is the call that runs a block inside awaitPointerEventScope. The Kotlin side now defines ResetChatStateLoop as a Function2 over AwaitPointerEventScope and a Continuation, so passing it to scope.awaitPointerEventScope fits without the f2.g0_2 cast. The keyboard field becomes FocusManager, which matches ResetChatStateLoop's first parameter. onDone becomes SoftwareKeyboardController. ResetChatStateLoop still declares that second parameter as j2_2?, so I need to confirm the two line up before relying on the compiler to accept the call.

I am keeping the change narrow. The field names, the order of constructor arguments, the null completion and the suspension check all stay as they are. I could rename keyboard and onDone to match their types, but that would widen the change and ripple into every caller. I am also leaving the return path alone: it still tests against xd.a_2.COROUTINE_SUSPENDED and returns sd.a0_2.a. The comment above it still mentions J0, so it is probably worth rewording to name awaitPointerEventScope.

Every place that constructs GestureHandler has to pass the new types. Those call sites probably need a look, along with anything that reads the public fields. A test should build the handler with real MutableState values, a FocusManager and a SoftwareKeyboardController, run invoke inside a pointer input scope, and check two things. First, a suspended awaitPointerEventScope result comes back unchanged. Second, a completed run returns the unit value. That pins down that the retyping kept the behaviour the same.